The hotel filters repository has fallen behind the SDK and filter library it depends on, and the module no longer builds. The search destination is now modelled as a sealed family of kinds instead of a type field. The sold-out downgrade feature flag has a new, more specific key. The filter classes, price filter params, sort type and snapshot APIs have changed shape, and the search state set now includes progress and error states. The repository needs to work with these APIs again, with no change to how filters, sorting or snapshot restore behave for users.

Today the repository reads the search destination by checking `destinationData.type == DestinationType.HOTEL`, reads the downgrade toggle through `FeatureFlag.HOTELS_DOWNGRADE`, and builds every filter with named `offers =` arguments. It seeds the price filter with `appliedRange` and restores sorting through `setType`. The destination model is now a sealed hierarchy, and a hotel search carries a `DestinationData.Hotel` with its own `hotelId`. So the natural replacement is a safe cast, `as? DestinationData.Hotel`. It keeps the old meaning: null unless the search targets a single hotel, and otherwise the hotel id is there to read. I could match on the sealed type with a `when`, but only one branch matters here, so a cast is shorter and keeps `definedHotelId` nullable exactly as before.

The feature flag is a straight rename to `MONETIZATION_HOTELS_DOWNGRADE_SOLD_OUT`. It is still read once through `Observable.fromCallable` inside the `combineLatest` with the filtered hotels and sort type, so the rule that moves hotels without rooms to the end is untouched. For the filter constructors I pass the offers list positionally. The named `offers` parameter no longer fits the new signatures, and positional calls work whatever the parameter is now called. The meal order stays the same: ultra all inclusive, all inclusive, full board, half board, breakfast. Bed-type filters stay conditional on remote config or the developer preference, and private bathroom is still pre-enabled from the profile preference.

The price filter needs more care. The fold starts from `Double.MAX_VALUE..Double.MIN_VALUE`, so with no offers the range stays inverted and start exceeds end. I compute the range into a local `val` and then assign it to `this.availablePriceRange`. Reading it back through the property for the initial params is probably no longer right, since the property may now be nullable or have its own setter. The local value guarantees that the initial `PriceFilter.Params` gets exactly the folded range, now under the renamed `priceRange` field. The later check that disables the slider for an empty or single-price range should keep working on the same value.

Since the search state now includes progress and error variants, the `when` over the incoming state has to be exhaustive. Neither of those states should touch filters, so an explicit `else -> Unit` with a short comment is enough. Throwing or logging there would be wrong, because progress arrives routinely before results.

For snapshot restore, the filters API now wants a `Map<String, Any>`. The stored snapshot is probably typed more loosely. I cast it with a local `@Suppress("UNCHECKED_CAST")` in both `canFiltersBeRestoredFromPreviousSearchSnapshot` and `restoreFiltersFromPreviousSearchSnapshot`. Converting the snapshot type throughout the repository would spread further than this build fix calls for. The `SORT_TYPE` entry is still read with `as? Sort.Type`, so a missing or foreign value leaves sorting alone. `ByDistance` still pushes its target into the distance filter, and then the sort is set by assigning `type` instead of calling `setType`.

Other modules that build filters or read the destination, such as analytics and search code, probably need the same adjustments, and I should check them. Tests should pin down four things. First, `definedHotelId` is set only for hotel destinations. Second, the downgrade ordering follows the new flag key. Third, the price filter's initial params equal the folded min..max, including the inverted range when there are no offers. Fourth, restoring a snapshot with `SORT_TYPE` of `ByDistance` updates both the distance filter and the sort type, while progress states leave filters unchanged.